The two loaders for boolean and string settings each repeat the same rule that a stored preference wins over the manifest's meta-data value. That rule should live in one place, so the two loaders and any future ones cannot drift apart, with no change in behaviour.

Right now both loadBooleanKey and loadKey compute their fallback with the same ternary. If prefs already contains the key, the fallback is null; otherwise it asks metaData for the manifest value. The helper itself only reads the manifest. So the precedence rule is split between the helper and each caller, and a new loader could easily forget the contains check. I'm moving that check into the helper and renaming it unstoredMetaData so the name says it returns null whenever a value is stored. I'm also updating its doc comment. I prefer this over a shared generic loader because the two callers convert differently, one with Boolean.parseBoolean and one with string concatenation. Folding only the lookup keeps those conversions untouched.

Behaviour should not change. The contains check still comes before the package manager call, so that call is still skipped when a value is stored. A manifest without the key still gives null and falls through to prefs with the caller's default, and exceptions still go to the existing catch. A test should pin three cases for both loaders: a stored value beats a manifest entry, a manifest entry is used when nothing is stored, and the default is returned when neither exists.